Some view IDs still carry leftover module prefixes such as misc2_. The item view's bottom-bar title is one of them: it is referenced as misc2_itemview_title_text, which does not match the naming used in the rest of the item view. The resource should be referenced under a clean name consistent with its siblings.

ItemViewBinding looks up each view by ID. Most are itemview_-prefixed, for example itemview_bottom_nav_layout and itemview_hint_text. The title text, which fades in once the bottom bar has slid up, is the odd one out: it uses misc2_itemview_title_text. Across the project, prefixes like misc2_, ui1_ and uikit2_ are being dropped from IDs and layouts, so this binding has to follow the new name. I'm pointing titleText at itemview_activity_title_text.

This only works if the layout XML defines that ID. If it doesn't, the lookup either fails to compile or returns null at runtime. I need to check that the XML is renamed too, and that nothing else still refers to the old misc2_ name, such as other code, styles or tests. I'm keeping the change to a straight reference swap in the binding rather than adding an alias. A test should inflate the item view and assert that titleText resolves to a non-null TextView.